The DI module that builds the view models and the two small composable bodies does not compile cleanly. It suppresses visibility errors and opts into internal Compose API so it can reach runtime internals directly. Several imports also point at packages where those classes no longer live: the analytics tracker, export and style view models, project source, state holder and voice repository. The file should build against the project's own composer, updater, node, modifier and size helpers, with correct import paths and no suppressions. The view models must still get the same dependencies, and the loading screen must render as before.

The file starts with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an OptIn for InternalComposeApi. The reason is the two composable cases at the bottom of the when. Kind 28 draws a full-size box with a background, a circular progress indicator and a download icon. The else kind emits nothing. Both use Compose's Composer directly; kind 28 also uses Updater<ComposeUiNode> and the ComposeUiNode setter constants, and builds modifiers with fillMaxSize, size(108.dp) and padding(bottom = 45.dp). The rest of the module already goes through the project's helper objects: Paddings, Drawing, BoxPolicies, Modifiers.materialize, NodeSetters.onReconcile and ProgressIndicators. So the file mixes two vocabularies, and only the internal one needs the suppressions.

The fix is to move those two bodies fully onto the project-side wrappers. The composer is cast to UiComposer. Node updates go through Updaters.set and Updaters.reconcile, and key hashes go through Updaters.setKeyHash. The setter objects come from NodeSetters: setMeasurePolicy, setLocals, setKeyHash, setModifier and constructor. The full-size modifier becomes Sizes.fillMax, and the 108 size becomes Sizes.size applied to BaseModifier.instance. The bottom padding becomes the Paddings.padding overload that takes four sides plus a mask. I pass 0 for start, top and end, 45 for bottom, and 7, which I take to be the defaults mask for the three unspecified sides. That needs checking against the helper's signature. The box alignment becomes Alignments.contentAlignment, and I need to confirm it is the top-start value so the layout does not shift. The locals map is read with currentLocals() instead of the property. With all of that in place, the Suppress and OptIn lines can go, along with every androidx.compose import.

The call I must get exactly right is shouldExecute. The code passes the "low two bits are not 2" boolean first and the "changed and 1" int second. The comment above it already describes the low bit first and the two-bit comparison second, and UiComposer's signature probably expects that order. I reorder both call sites, kind 28 and else, so the int comes first and the boolean second. The else branch keeps its negation, so it still calls skipToGroupEnd only when the composer says the body need not run. Swapping the order without keeping that negation would invert skipping. That could leave a skippable group unskipped, or skip a first composition.

Separately, many imports point at the wrong packages. AnalyticsTracker moves to app.analytics. ExportViewModel is in editor, and ProjectSource is in repositories. StateHolder is in saveable, StyleViewModel is in app.ui.dialog, and VoiceRepository is in voices. The saved-state handle type that every view model factory looks up is now b1_2 in androidx.lifecycle. That name is unclear, but it is what the constructors of ProjectEditorViewModel, PreviewViewModel, MusicViewModel and the rest must receive. Every scope.get for SavedStateHandle, with its cast, changes to b1_2. Constructor argument order and the other dependencies stay as they are. The ExportViewModel case still narrows params.values[0] to Int and values[1] to Long.

Sibling files that build other composable lambdas have the same suppressions and the same direct Compose imports. They are moving the same way onto ComposeContext, ComposeUpdater, SizeModifiers, Arrangements and friends. I should keep naming consistent where the helpers overlap. One of the other files shown imports AnalyticsTracker from app.analytics and ColorScheme from app.layout2, which matches what I am doing here.

For tests, I want a DI resolution test that asks for each view model kind and checks that construction succeeds with a b1_2 instance in scope. That would catch any missed type swap. For the composables, a skip test should be pinned down. When changed has its low two bits equal to 2 and the composer allows skipping, the else body must call skipToGroupEnd, and kind 28 must emit no node. On the first composition, kind 28 must create one node containing the progress indicator and the icon. A screenshot or semantics check should confirm the 108 size, the bottom inset of 45 and top-start alignment.